The tracking base class no longer compiles against the updated shared utilities. The SDK holder and the network helper now expose different member names. Tracking has to build again, still report the consent string with its "UNKNOWN" fallback, and still report connection type the same way.

BaseTrackingSystem touches the shared helpers in two places. getConsentString reads the consent string through SdkHolder.getSdkManager() and falls back to "UNKNOWN". The connection-type logic returns "offline" when NetworkUtils.isConnected fails. Otherwise it calls NetworkUtils.isWifi, returning "wifi" or getConnectionType. The other callers in the project are already moving to SdkHolder.sdkManager as a property and to NetworkUtils.isWifiConnected, for example in SdkManager, PublishedEditionsDownloadManager and PublishedEditionLoader. The old names probably no longer resolve, so this class has to follow.

I am only renaming the call sites. The null-safe chain and the "UNKNOWN" fallback stay. The connectivity check stays first, so the wifi check only runs once a connection exists. I am not adding a compatibility shim on the helpers, because the rest of the codebase is moving to the new names anyway. I still need to check that isWifiConnected gives the same answer isWifi did for a connected wifi link. A test should cover three outcomes: "offline", "wifi", and a non-wifi type when connected. It should also check that consent reads "UNKNOWN" when there is no SDK manager.